In the profile editor, the editor binding's action text reference points at the title text view rather than the bio text view. Anything that reads or writes the action text therefore acts on the wrong view, and the screen can show wrong or missing text. The action text should refer to the bio text view so the editor displays correctly.

The `EditProfileBinding` constructor passes the views from `bindings` to `ProfileDetailsBinding`. It then sets several convenience fields to views the superclass already holds: `playerView` to `videoPlayer`, `addVideoImage` to `thumbnail`, `moreIcon` to `shareIcon`. `actionText` is currently set to `titleText`. On the edit screen the action text belongs with the bio view, so code that sets or clears `actionText` probably overwrites or hides the title instead. I will point `actionText` at `bioText`.

This is a one-line fix in the alias, and the shared layout indices stay as they are. Moving indices in the `super` call would affect every consumer of `ProfileDetailsBinding`. I still need to check where `actionText` is read and written, and whether anything relied on it being the title. A test should open the editor and assert that the title keeps its own text while the action or bio text lands in `bioText`. Nearby picker tests now assert row names, such as "Marwari" in the community list, which fits the same concern that each text field holds the right content.